The social relation list screen no longer fits the current shared pieces it is built on. Its base fragment and the appreciate-status helper have probably changed, so the fragment's override, its reload and list-binding calls, and its mutual-appreciation lookup no longer line up with what they offer. Please bring the screen back in line. Pull-to-refresh and switching the sort order must still reload the list. Delivered lists must still reach the adapter and the title count. Appreciate and cancel-appreciate results must still update the affected row correctly.

Today `SocialRelationListFragment` marks `getRecyclerViewId()` as an override. It reloads through `refresh()` both from the `smartRefreshLayout` refresh listener and after the sort order flips. It pushes each delivered list through `setListData(adapter, list)`. It computes `theyAppreciateMe` with `AppreciateStatusHelper.INSTANCE.resolveTheyAppreciateMe`. My reading is that the base fragment and the helper now expose different entry points, so these references probably no longer resolve. I still need to confirm that against `BaseVmFragment` and the helper.

I keep `getRecyclerViewId()` as a plain function returning `R.id.recycler_view` rather than deleting it, and only drop the `override`. That is the smaller step, and something may still call it. I still need to look for callers before considering removal. Both reload paths switch to `loadData()`, and list delivery goes through `bindListData`. The sort toggle keeps calling `updateSortIcons()` before reloading, so the icons show the new order while the request runs. For the appreciate result, the helper call must keep the same argument order: the new relation first, then the item's current `theyAppreciateMe`. That value has to be read before it is overwritten. `item.relation` is set first, but that does not touch the old flag.

A test should check three things. Pull-to-refresh triggers a reload. Toggling the sort reloads with the new order and updated icons. An appreciate or cancel result updates the row at `result.position` with the relation and the flag derived from the prior value, and the title keeps following the latest list size.